On the map, tapping a point of interest that has an opening time shows that time. Tapping another POI without one, or a non-POI item, leaves the old opening time on screen. The opening-time text should only appear for the item just tapped, when that item has a value.

In the tap handler, the opening-time TextView (R.id.opentimetext) is looked up and touched only inside the "poi" branch. It is touched only when locationdata[i][7] is not "no", and then it is made VISIBLE and filled in. Nothing ever hides it again. Once one POI with an opening time is tapped, the view stays visible with stale text for every later tap, whether that tap is on a POI whose column 7 is "no" or goes through the else branch for non-POI items.

I'll look up ottv once, next to tv, so both branches can reach it. In the POI branch I set it to GONE first, then make it VISIBLE only when column 7 holds a real value. In the else branch I set it to GONE too. Resetting on every tap is simpler than tracking what was shown before. A check should tap a POI that has a time, then one with "no", then a non-POI item, and confirm the view is hidden after each of the last two.